The self-selected stocks (自选股) screen still imports SectionItem and KeyValueStore from their old package locations. Those classes now live elsewhere, so it no longer compiles. It should point at the current homes, matching the other quotation, rolling and timeline screens, so the build succeeds again.

This activity shows the user's selected stocks with sideways-scrolling quote columns. It pulls SectionItem from com.midenia.core.model and KeyValueStore from platform.storage. Section types are being consolidated under com.midenia.choiassociatedpress.common.section, and the key-value store is moving into platform.util. The other quotation and rank screens, the rolling fragment and the timeline detail activity are all switching to those locations. Until this file follows them, it probably refers to classes that no longer resolve.

The fix is only an import swap. The class names stay the same, and I am assuming their APIs do too, so no call sites should need editing. I still need to check that the relocated SectionItem and KeyValueStore expose the methods this activity uses. There is no real behaviour to test here. A clean compile of the whole module is the check, along with a quick run of the selected-stocks list to confirm saved selections still load from KeyValueStore.